The Dictionary method that builds the cat-count save string and passes it to the game is named like a getter, yet it returns nothing and only pushes data out. It should be renamed to describe what it does, so save-path code stops misleading readers.

Dictionary.getSaveNekoNum is a public static void method. It walks the subtotal counts and joins them into one space-separated string, always 30 entries with a trailing space, then hands that string to the game for saving. Calling it "get" suggests it returns a value, and that is misleading when Game.saveFileAll calls it next to Inventory.setSaveItemStock, which follows a "setSave…" pattern. I'll rename it to setSaveNekoNum to match that sibling, rather than making it return the string, so its behaviour and the save flow stay as they are.

The subtotal field's comment lists the methods that need init() first, so that list has to use the new name. The one call in Game.saveFileAll changes too. Other callers still need a project-wide search, though the compiler will catch any missed ones. Since nothing changes in behaviour, any existing save test should still pass: the saved string's format (counts each followed by a space, all 30 written) stays the same.